Two problems in the file I/O helpers. readString can corrupt text: a multi-byte character that falls across two read buffers comes back as garbage. Separately, readObject does not reliably release the file it opens. Text read back should match exactly what writeString wrote, and the file should always be closed, even on failure.

readString reads the stream in 1024 * 1024 byte chunks and turns each chunk into a String on its own, using the platform default charset. That works for single-byte text. When a multi-byte character's bytes land partly at the end of one read and partly at the start of the next, each half is decoded separately and turns into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with bos.toString(). That still uses the default charset, so it stays consistent with writeString. I'm not adding a decoder that carries state across reads, because buffering the bytes is simpler, and the whole result is already held in memory as one String anyway.

In readObject, if the ObjectInputStream constructor throws, for example on a bad stream header, the inner FileInputStream has no reference left and is never closed. I'll hold it in its own variable and close it quietly after ois in the finally block. Closing it twice should be harmless. A test should read back a file whose multi-byte characters cross a buffer boundary and compare it with the original text.